The one-click checkout listener depends on a home-grown Firestore event interface and reads snapshots through opaque internals: an unclear `c_3` field and an untyped `a()` call. It should be an ordinary Firestore snapshot listener that the checkout observer can register directly. It should treat a missing document the same as a null snapshot, and read `OneClickDataInfo` through Firestore's typed mapping. Checkout behaviour on incoming data should not change.

Today `OneClickDataListener` implements `FirestoreEventListener`, an internal type. In `onEvent` it casts the object to `DocumentSnapshot`, treats a non-null `c_3` as "has data", and casts the result of `o.a()` to `OneClickDataInfo`. The checkout observer that creates this listener is also moving off the internal plumbing (collection refs, listen tasks, executors), so the listener has to fit the public API. I'll implement Firestore's `EventListener` and keep the `onEvent(Object, FirebaseFirestoreException)` signature, so the cast stays. The document check becomes `exists()` and the parse becomes `toObject(OneClickDataInfo.class)`. That needs `OneClickDataInfo` to have a public no-arg constructor and public fields, which the model class provides.

The guard order stays as it is. A null snapshot, a missing document or a null parsed object still falls through to the error check, and any parsed data still stops both the timer and the wait. Everything after the parse is left alone. The observer must construct `OneClickDataListener` instead of `FirestoreEventListener`. A test should feed a non-existent snapshot and check that only the error path runs. It should also feed a document carrying `lightningPayEnable`/`noonpayRedirectionUrl` and check that the countdown stops.